Every Robolectric test class builds its own AppHost as a plain private field, so nothing from the host runs around each test. It should take part in every test's lifecycle, so each test gets the same setup and cleanup without every class repeating it by hand.

Today DevicesTest, like DashboardTest, LoginTest, SettingsOverviewTest and the other test classes, holds AppHost as a private final field. JUnit never sees it, so whatever setup or cleanup AppHost needs around a test cannot happen unless each test calls it. I want JUnit to drive that. The natural hook is to make AppHost a JUnit rule and annotate the field with @Rule. The field must then be public, which JUnit requires of rule fields, and each class needs the org.junit.Rule import. A shared base class would be the other option, but a rule keeps the classes as they are and composes with the @After methods some of them already have, like bootAsUsual in SettingsOverviewTest.

For this to work, AppHost itself probably has to implement TestRule or extend ExternalResource; I still need to check that class. Every test class that holds an AppHost should switch the same way, so none is left without the lifecycle. The existing tests passing unchanged under the rule is the main check.